On the wear value screen, if loading a further page fails, because the request errors, the response signals failure, or the JSON cannot be parsed, the page counter has already moved forward. The next load-more then skips that page's records. A failed load should leave the next attempt asking for the same page again.

The paging variable `page` is probably incremented before the load-more request is sent, though that code still needs a look. The response handler only stops the refresh and load-more indicators on failure, apart from printing the stack trace when a `JSONException` is caught. This happens in three places: the non-success branch of the parsed response, the `JSONException` catch, and `onFail`. `page` stays advanced in all three, so a retry requests the next page and silently drops one.

In each of those failure paths I'll step `page` back, guarded by `page > 1` so a failed first page or a refresh never drops below one. I'm not reworking things so the increment happens only after success, because that would touch the request-building code and the refresh logic. Rolling back keeps the fix local to the handler.

A test should simulate a failure on page 2 and then a load-more. It should pin that page 2 is requested again, and that a failure on page 1 keeps `page` at 1.